The sync test programs for the database package cannot be run side by side or on a machine where port 2972 is already taken, because the stand-alone server in TestSyncServer always listens on that fixed port. The client side also defaults to it. I want the server and its clients to use a single port setting that a test harness can change before they start, so automated runs can pick free ports. These test programs also build Picture objects with a null fourth argument, which the current Picture constructor no longer accepts, so they need valid picture data again.

Today TestSyncServer's main opens its ServerSocket on the literal 2972. The class also has a socketPort field set to 2972 that nothing reads, and its comment warns that the two must change together. SynchronizationClient has its own private socketPort, also 2972. That makes three copies of one number, and none of them can be changed from outside. A test that starts the server while another run or another service holds 2972 fails to bind, and there is no way to point both ends at a free port.

I want one public static port on SynchronizationClient, since the client is where "the port a stand-alone sync server listens on" belongs. It has to be assignable rather than final, so a launcher can set it from its arguments before it calls the real main. TestSyncServer's main then opens its socket on that value, and the unused field takes its default from it instead of repeating the literal. I update that field's comment so it no longer warns about keeping two literals in step. I could have made main read the instance field, but main is static and builds its socket before any instance exists, so the shared static is the simpler single source of truth. The controller port in ConnectionClient gets the same treatment from ConnectionController's assignable static port.

There is an ordering issue. The instance fields copy the static when an object is constructed, and main reads it when it opens the socket. So an override only takes effect if it is assigned before either of those happens. A launcher that sets the ports first and then invokes main reflectively meets that requirement. Changing the static after a client already exists will not move that client, and I accept that.

The Picture constructor now takes two Coordinate values and two integers where these programs passed a lone null. I probably should not guess at real geometry. I will give every test picture the same small coordinate pair near 48/16 and 100 by 100, and I need the Coordinate import here and in TestSyncClient and DatabaseProtectedTest. A test should pin down that with the port overridden to a free one, the server binds it and a SynchronizationClient constructed afterwards connects to that same port, not 2972. It should also check that these programs build and create their pictures without error.